The playlist manager's expansion path no longer fits the playlist model and builder APIs it depends on. It still uses an old name for the store's task-state field, and it builds the expanded playlist from a title, track list and position. Expansion should work again and carry over the playlist's folder, advance mode, play order, repeat mode and owner, the same way the sibling playlist managers do.

Right now this manager cancels the playlist store by setting `playlistStore.taskStatus`. When it expands a playlist, it builds a `PlaylistBuilder` from the id and title, then chains `setTracks(playlist.getTracks())`, play order, repeat mode and `setPosition(playlist.getPosition())` before `addTracks(...)` and `build()`. The other playlist managers are being aligned on one shape. They construct the builder with id and `getFolder()`, set advance mode, repeat mode, play order and owner, and then call `addTracks` with the resource arrays. They also use the common store names: `load`, `hasFailed`, `timestamp` and `getPlaylist`. So the cause is probably API drift in the shared model and builder. This file has to follow, or it will not line up with them. I will rename the cancellation field to `state` in both places, in the cancel-on-destroy check and in the `ACTION_CANCEL` branch. I will also switch the builder's second argument to the folder and replace the track and position setters with `setAdvanceMode` and `setOwner`.

I will keep the existing null guards on resources and the expander, and keep the `SAVING` exclusion in the cancel condition as it is. Tracks still come from the resource arrays through `addTracks`, so dropping `setTracks` does not lose the expanded track list. I still need to check whether any other code relies on a preserved position. A test should expand a loaded playlist and assert that the folder, advance mode, order, repeat mode and owner all carry through. A second test should assert that `ACTION_CANCEL` leaves the store's state as `CANCELLED`.